The text-drawing helpers in this Canvas class are hard to read and maintain. They use bare numbers for font settings, anchors and character codes, and they have vague or wrong names. In `wrapText`, the width limit is called `packetLength`, there is a misspelled `cilpMode`, and `segmentHead`/`segmentTail` are used in confusing ways. In `drawImageRegion`, the position arguments are called `i` and `j`. There are also unused locals and a flag that does nothing. I want these helpers rewritten so their intent is obvious from the code. Rendering and line wrapping must behave exactly as they do now.

These helpers work, but reading them means decoding numbers. `smallFont` is built with `Font.getFont(0, 0, 8)`, which are the system face, plain style and small size. In `drawDigits`, the anchor is `16 | Graphics.LEFT`, and 16 is `Graphics.TOP`. The digit value comes from subtracting 48, which is the code for '0'. In `wrapText`, spaces are detected by comparing against 32. All of these become the named constants or character literals they stand for. The values are the same, so nothing changes at runtime.

`drawDigits` also declares `cliX`, `cliY`, `cliW` and `cliH`, which are never used. It copies `y` into `dy` for no reason. I drop the unused locals and use `y` directly in both `setClip` and `drawImage`. The digit lookup, `text.substring(i, i + 1).hashCode()`, stays as it is: for a one-character string, the hash is just that character's code, so subtracting '0' still gives the digit. I could switch to `charAt`, but I'm keeping this a naming cleanup and not touching that expression. I also spell the anchor as `Graphics.TOP | Graphics.LEFT` rather than reusing `ANCHOR_TOP_LEFT`. Either is 20, and the explicit form reads more plainly at that call site.

In `drawImageRegion`, the parameters `i` and `j` are the destination point. I rename them to `x` and `y` everywhere they appear, including the comment about the anchor. The clip swap for transforms 4 and up stays exactly as it is.

`wrapText` needs the most care. The names mislead: `packetLength` is a pixel width limit, `charWidth` is the width of the whole current line, `segmentTail` is where the line starts, `segmentHead` is the last space seen, and `charPosition` is where the line ends. I rename them to `maxWidth`, `lineWidth`, `lineStart`, `lastSpace` and `lineEnd`, and `cilpMode` becomes `lineBreak`. The `newSeg` flag only controls appending an empty string to the line, which has no effect. So I remove it and add the substring to the vector directly.

The wrapping rules must stay identical. The last character always closes the current line. If a line reaches or passes the width and the current character is a space, the line breaks just after it. If the character is not a space and no space has appeared since the line began (`lastSpace <= lineStart`), the line breaks hard before the current character. Otherwise it breaks just after the last space. `lastSpace` still starts at 0, so a space at index 0 still counts as "no space since line start" and gives a hard break. I keep that comparison exactly as written. The rest of the method after the loop is not part of this cleanup and stays as it is.

All renames are local variables or parameter names, so callers are unaffected. A test should run `wrapText` on a few strings with a fixed font and check the output lines exactly. The cases to cover are a single short word, text that breaks at a space, a long unbroken word that forces a hard break, a string with a leading space, and a line that hits the width exactly on a space. A test for `drawDigits` should check that digit n is clipped at `x + n * (digitWidth + spacing)` and that the image is offset by `digit * digitWidth`. For example, width 8 and spacing 1 should put the third digit at x + 18.